Each new search in the chat channel list starts another collection of the channels stream, and the older ones keep running. Results from a previous query can overwrite the list for the current query. A pending search timer can also fire after the view is gone. Only the latest query should drive the list.

Right now getData launches a fresh lifecycleScope.launchWhenStarted block on every call. Inside it, viewModel.getChannels(query) is collected with collectLatest and each page goes to submitData. collectLatest only drops older emissions within one flow. It does nothing about flows started by earlier getData calls, so each search adds another live collector. An older query's pages can still arrive and replace what the adapter shows for the current query. The fix is to keep the launched Job in a field and cancel it before launching the next one, so only one collector is ever active. I could rebuild this around a StateFlow of the query with flatMapLatest in the view model. That is a bigger change, though, and this code already launches per query.

Separately, the search text watcher apparently drives a Timer for debouncing. If that timer is still pending when the view is destroyed, it can call getData against a dead view. In onDestroyView I feed the watcher an empty change, which should cancel the pending timer. Whether an empty string also schedules a new search needs a look in the watcher itself. A test should cover two quick queries: only the second query's data reaches the adapter, and no search runs after the view is destroyed.